The groups screen still casts every result of findViewById explicitly: the add-group container in the setup code, and every row view the list adapter looks up (content container, name, avatar, owner tag, creation time, silent-mode icon, big-group marker). These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The same cleanup is being done across other screens. This file should match that style, with no change in behaviour. The goal is code that is easier to read and keep consistent.

In GroupsActivity, addGroupLL is assigned from findViewById with a cast to ViewGroup. In the adapter's getView, seven lookups on convertView each carry a cast to their declared type. Four are ImageView (imageView, ownerTagView, silentIconView, bigGroupView) and the others are ViewGroup and TextView. The generic signature of findViewById lets the compiler infer the type from the assignment target, so these casts add nothing. I am making the same removal in FriendsListActivity, AboutActivity, AccountCancleActivity and switchAccountsActivity, so this file would stand out if I left it alone.

The simplest route is to drop the cast and keep each declared type exactly as it is. I considered switching to view binding or a ViewHolder, but that changes structure and goes well past a cleanup. Keeping the local variable types keeps later calls on nameView, imageView and the rest identical. Inference also keeps the same runtime behaviour as before: a wrong view type at an ID still fails with a ClassCastException at the assignment. For addGroupLL, the field's declared type drives inference, so I should confirm that field is declared as ViewGroup or a subtype. Otherwise the cast may have been doing real work, though a wrong type would simply fail to compile.

Nothing else in the file needs to change. The tag-based click listener, its rebinding on every getView, and the header inflation stay as they are. The check is that the project still compiles and the groups list renders and opens the correct group on a recycled row as before. No new test is really needed, but an existing UI or smoke test of the groups list should still pass unchanged.